Unlocking a theme's icons or widgets with coins repeats the same "find or create the theme's unlock record, mark the part, insert or update" code in two helpers. The two copies can drift, so one unlock path could end up storing records differently from the other. Both paths should share one way of recording a coin unlock. The duplicated live-wallpaper picker setup in tests should be shared too.

Today IconPackHelper's icon unlock and WidgetUnlockHelper's widget unlock each fetch themePackUnlockDao from the Koin GlobalContext. Each looks up the row by theme id or builds a new ThemePackUnlock with the theme id, name and current time. Each sets its own flag and then inserts or updates depending on whether id is 0L. Only the flag differs. I'll move the lookup and save into a static function on IconPackHelper that takes the theme id, the name and a lambda that sets the relevant flag. WidgetUnlockHelper already calls IconPackHelper.spendCoins, so putting the helper there keeps the dependency direction as it is. I mark it @JvmStatic so Java can call it as well. A lambda fits better than a boolean or enum because each caller just sets its own field, and later parts can reuse it. WidgetUnlockHelper then drops its AppDatabase, ThemePackUnlock and GlobalContext imports.

Behaviour has to stay the same. A theme with no row gets one inserted. An existing row is updated while keeping any part already unlocked, so unlocking widgets after icons keeps iconUnlock true. A test should check both cases for both flags. On the test side, the live-wallpaper picker setup is copied in SplashActivityTest and the Onboarding1 live-wallpaper test. I'll move it into the shared testing device helpers and remove the imports the two tests no longer use.